The service card binding class, used on its own and inside larger layouts such as the geo point detail sheet, is tied to an unclearly named lookup helper and binding interface instead of the standard AndroidX view binding API. This makes the class hard to read and inconsistent with the rest of the app's bindings, and code that expects a normal ViewBinding cannot treat it as one. The card should present itself as a standard AndroidX view binding and find its child views the usual way. Its behaviour must not change: the same views, the same lookup order, and the same failure messages.

Right now ServiceCardBinding implements an interface called a_2 and finds each child view through z4_2.u0(rootView, id). The bind method walks eight ids in a fixed order, starting with service_action_button and ending with service_stop_number. Before each lookup it sets i to the id it is about to check, so when a lookup returns null, the error can name that view. Only after every lookup succeeds does it cast rootView to LinearLayout. Any other root type fails there with a ClassCastException.

The problem is the dependency. The names a_2 and z4_2.u0 are unclear and say nothing about their purpose. Callers that want to treat the card as a normal binding would have to know about this private interface. The sibling bindings have the same issue, ServiceBikesCardBinding, ServiceBatteryCardBinding, MyPlacesItemBinding and FavoritesTitleItemBinding among them, so a fix to this class alone would leave the set inconsistent. My plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is the helper generated bindings normally rely on. It returns the child with the given id or null, which fits the existing null checks. I could keep a local wrapper around the old helper, but that would leave the unclear names in place and give nothing back.

The shape of bind stays exactly as it is. The lookup order, the reassignment of i before each lookup, the null checks and the final LinearLayout cast do not move. The messages therefore name the same first missing id as before, and the class comment about building from an inflated view still holds. I expect u0 behaved like findChildViewById and searched the descendants of rootView for the id. I should confirm that before relying on it, because if u0 searched more or less widely, nested layouts could resolve differently.

Other places need updating too. All the sibling bindings need matching import swaps and the new interface. The project must have the androidx.viewbinding dependency available, which it probably already does through build features, but the build file needs a look. Any code that types variables or parameters as a_2, or calls the old helper directly, needs checking. After that, the old interface and helper may be unused, and whether to remove them is worth a look.

A test should inflate the real service card layout, call bind, and check that every field is non-null and that getRoot returns the LinearLayout. It should also feed in a view tree that lacks one of the ids, for example service_price, and check that the exception message names that view. Finally, a tree with all eight ids under a non-LinearLayout root should still fail with ClassCastException.